In DataLabel2, the angle computed between a ray's center direction and the next point comes out wrong whenever the two directions straddle the ±180° boundary. The result can exceed 180. It should be the true unsigned angle between the directions, from 0 to 180, whichever way the turn goes.

The method takes two directions from Math.atan2. One runs from start toward the ray center, the other from next toward start. It returns the absolute value of their difference converted to degrees. Each atan2 result lies in the range minus π to π, so the raw difference can approach 2π. When one direction sits just below +180° and the other just above −180°, the code reports roughly 360° even though the real separation is tiny. Callers probably compare this angle against thresholds, so a wrapped case gets misjudged.

Taking Math.abs before wrapping loses the information needed to correct this. Instead I convert the signed difference to degrees and normalize it with MathUtil.normalizeDegrees, which I expect maps into 0–360; that needs confirming. Then I fold anything above 180 to 360 minus it, which makes the result independent of turn direction. Edge cases to test are identical directions giving 0, exactly opposite directions giving 180, and pairs straddling the seam, such as 179° and −179°, which should give 2 rather than 358. Swapping the order of the two directions should give the same answer.